The download repository's public signatures and null checks use short, unclear names (`b` for the returned handle, `k.f` and `k.d` for argument and value checks). They are hard to read. They also no longer match the remote download repository, which is moving to the standard RxJava and Kotlin names. I want this class to return an RxJava `Disposable` and to use the ordinary Kotlin `Intrinsics` null checks. It should keep the same parameters, the same check messages and the same forwarding behaviour, so callers and the remote layer agree on one readable type.

This class does little logic of its own. The constructor and the `create` factory check that both repositories are non-null and store them. `clearSubtitles` checks `user` and forwards a possibly null `fileId` to `clearForUser`. `getDownloadQualities` and `getDownloadApk` check their non-null arguments, wrap the caller's callback in a relay, and return whatever the remote repository returns. Every argument check goes through `k.f` with the parameter name as its message. The singleton read-back goes through `k.d`, and the returned handle is typed as `b`. What those names refer to is unclear from the names alone. Their use tells me enough: `k.f` is the parameter check, `k.d` is a plain non-null assertion, and `b` is the disposable handle a subscription gives back.

The change is needed because the remote download repository is switching its return type to `io.reactivex.disposables.Disposable` and its checks to `kotlin.jvm.internal.Intrinsics`. This class returns the remote's result directly, so its declared return type has to be the same one. Otherwise the two layers disagree about the handle callers receive. The content and product repositories are getting the same treatment, so leaving this file alone would make it the odd one out.

I map each name to its direct counterpart. `k.f` becomes `Intrinsics.checkNotNullParameter` with the identical name string, `k.d` becomes `Intrinsics.checkNotNull`, and `b` becomes `Disposable` in both method signatures. I could write a small local helper for the checks, or drop them because the annotations already say `@NotNull`. I keep the explicit calls instead. They are what the rest of the codebase is converging on, and keeping them preserves the point at which a null argument fails and the name reported with it. I'm not changing any control flow.

Several details must survive untouched. `fileId` in `clearSubtitles` is `@Nullable` and stays unchecked. The raw `ResultCallback` cast in `getDownloadQualities` stays, since it only erases the generic type for the call. `getDownloadApk` must keep passing `productId` before `fileId`, matching the remote method's order. Swapping them would silently send the wrong ids. The factory keeps its first-call-wins behaviour. It reads the instance back through `getInstance`, so an instance installed earlier through `setInstance` is still returned. Inside the anonymous callbacks, the checks on `apiError` and `data` get the same treatment, so the relays still reject a null before forwarding.

Other files must move in step. The remote download repository, the content repository and the product repository change alongside this one. Callers that store or dispose the handle from `getDownloadQualities` or `getDownloadApk`, probably view models adding it to a composite, still need a look. Any code expecting the old type by name would stop compiling.

A test should pin down four things. First, each public method rejects a null for every `@NotNull` parameter, and the failure names that parameter. Second, the handle returned is exactly the object the remote repository returned. Third, success and error results reach the caller's callback unchanged, and `getDownloadApk` passes `productId` and `fileId` to the remote in their own positions. Finally, calling `create` twice returns the first instance even when different repositories are passed the second time.